In LocaleJapanesePatch and the other patch classes, the public constant that holds each patch's log description is named `message`. That name is lowercase and does not read as a constant, and it says little about what the string is for. Give it a clear constant-style name, the same in every patch class, so the classes follow Java naming conventions. Logging must behave exactly as it does now.

Today LocaleJapanesePatch declares `public static final String message` holding the text "** Apply patch for bug 3.1.7 japanese locale.", and `applyLocaleFix` logs it via `log.info(message)` before it opens a connection. The value is fixed, public and static, so it should follow upper-snake-case constant naming. `message` also sounds generic, when the string really describes what the patch does. I'll rename it to `DESCRIPTION`. The string keeps its text, and the log call uses the new name, so the output is unchanged.

Leaving `toVersion` alone keeps this change narrow. The same field exists in StyleContentPatch, MailIndexPatch, MailContentPatch, ScheduleResultPatch and UidDuplicatePatch, and I'll rename it there too so they stay consistent. The field is public, so I still need to check for outside references, for example in the code that runs these patches or in PatchBase. If any remain, compilation will fail. A simple test could assert that `LocaleJapanesePatch.DESCRIPTION` equals the old text.